The polling flags on the thesis topic result screen have names that say the wrong thing. The flag that stops late poll chunks from being appended is called as if it cleared content, but it never clears anything; it marks the run as over. The flag reset before each scheduled poll reads as if a result had been shown. A counter on the activity is also probably misnamed. Anyone maintaining the streaming logic is misled. I want names that match what each flag means, with no change in behaviour.

Today the callback handles a "start" error message by setting `resultShown` to false and posting message 1000 after 1500 ms. For a chunk, it checks `contentCleared`. If that is false, it appends the chunk (skipping null or the text "null"), posts 1001 after `delayMillis`, sets `resultShown` to false again and posts another 1000 poll. On the final `AIResponseEntity`, it removes pending 1000 messages and sets `contentCleared` to true so a late poll cannot append to the final text. Other errors also set it true and show a toast unless the activity is paused or destroyed. The activity resets it to false before a new run. So `contentCleared` really means the result has ended, and `resultShown` marks that a poll is pending. I am also renaming `retryCount` to `shownCount`, which I believe fits how it is used, though I still need to check that.

I am only renaming here, not folding the flags into one state type. That would be tidier, but the current logic works, and a rename carries no risk of changing message timing. I also keep the existing comments but update them to use the new names.

Every reader and writer of the three fields has to change together. That includes the handler code that probably reads the pending flag when message 1000 arrives, and any other screen that touches them. A test should confirm the behaviour is unchanged: a chunk arriving after the final response is not appended, an error ends the run, and starting again clears the ended flag so chunks are accepted.